The lambda passed to evaluateCurrent in AssessmentQuestionScreen names its boolean parameter totalEvaluated, which makes it read like a count or a "fully evaluated" flag. It is only a pass/fail result. Rename it so the callback reads correctly and nobody misreads the branch that handles failure.

In AssessmentQuestionScreen, the completion callback for AssessmentManager.getSharedInstance().evaluateCurrent takes a boolean and an error. The boolean is named totalEvaluated. The code tests it with !totalEvaluated to choose the failure branch. That branch shows the error message only when error is non-null and otherwise leaves the screen as it was, so the user can press Next again. The name suggests a total or a count, but the value is a plain success flag. The comment nearby already speaks of evaluation being "not complete".

The fix is a rename to success in both places where it appears. A lambda parameter name is local, so nothing outside this method needs to change. The null-getView guard, the error handling and the indicator behaviour all stay the same. No new test is needed beyond what already covers the callback's success and failure paths.